On the TV player, the speed menu's custom entry offers only small -0.1/+0.1 buttons under a text label. It does not behave like a proper remote-driven editor. Choosing "自定义" should put the focus on a speed editor that shows the current speed, such as "‹  1.0x  ›". Left and right should step the speed by a tenth, and the change should reach the playing video, so remote users can set an exact speed.

Today CustomPlaySpeedPanel draws a Column with a "自定义 N.Nx" Text and two TextButtons. Each button sets customSelected and selectedItem and applies a rounded, clamped step within 0.5 to 2.0. Nothing there takes focus when the entry is chosen, and focus changes never reach the menu: VideoPlayerScreen passes an empty onFocusStateChange. I will hand the panel to the existing AnimatedZoomContent editor. It already steps within the 0.5–2.0 range and formats the label. Its selection check needs to match CustomPlaySpeedItem and PresetHolder. In VideoPlayerScreen I will wrap PlaySpeedMenu in a remembered MenuFocusHolder and provide it through LocalMenuFocusHolder. That way the editor's focus state has somewhere to go, and back can probably return focus to the list.

The test opens an item and presses centre, then clicks "自定义". It expects the focus on "‹  1.0x  ›". Two right presses should give a state speed of 1.2 and the label "‹  1.2x  ›". One left press should give 1.1, and the player's playbackParameters should match it. For manual runs, the start keys should also accept on-screen labels to click, and the output should print the speed.